In a chat, a message I send stays looking pending even after the broker has accepted it. Nothing shows that it actually left the phone, so its status does not move to "sent" and no sent tick appears beside its time. Separately, when the other person's app reports delivery without naming a message id, my messages to her do not move forward. Both should be handled, and the conversation test should cover them.

Right now the conversation test publishes a delivery receipt (status 3) that carries the sent message's id. It then publishes a read receipt (status 4) and only waits until the stored row reaches 4. Nothing checks the step in between, where the broker has taken the message and it should become status 2 with a visible confirmation. A peer can also send a status update with no "id" field, meaning it applies to everything confirmed to that peer. That shape is not exercised, so I can't be sure it is handled.

In the test I want to wait for stored("Hello Nisha").status == 2, and also check that the row's timestamp view shows the sent drawable. A small helper, sentTick, can read the end compound drawable of timestamp_text_view and compare its resource id to vector_sent_confirmed_16dp through shadowOf. Checking both the database and the view matters, because the status could update without the UI refreshing. The delivery receipt then goes out with no id and the test waits for status 3. That pins down the rule that an id-less receipt advances a message already confirmed. The read receipt keeps its id and still has to reach 4. On the app side I probably need to mark the message sent when the publish completes, treat a missing id as a bulk update scoped to that sender, and refresh the row's icon.